On the dining preferences screen, choosing an option can leave other options deselected or drop whole groups of options. When that happens, their ids must also leave the stored selection. At the moment the response list's item listener and the screen's view model do not agree on how they talk to each other. The listener casts the adapter's callback to a type the adapter is never given, and it calls methods the callback does not declare. The result is that tapping options probably fails, or the selection goes stale. Deselecting or dropping options should update the selection reliably.

When an option is tapped, ResponseItemListener casts `adapter.listener` to `DiningPrefViewModel.ResponseListener` and calls `getOuter()` on it to reach the view model. From there it reads the preference data and the adapter through `getData()` and `getAdapter()`. It adds the tapped index to the selection. For every option it unselects, on both the terminal-option path and the end-of-branch path, and in the plain deselect case at the bottom, it calls `onSelectionChanged(...)`. But the view model builds its adapter with an anonymous `ResponseListAdapter.ResponseListCallback`, not a `ResponseListener`, so that cast cannot hold. The callback interface is also empty, even though the view model's anonymous class overrides `onRemoved(questionId, optionId, exceptionQuestionId)`. This is the code that drops an unchecked id from the selection, and the listener never reaches it.

My plan is to make the contract explicit. `ResponseListCallback` declares `onRemoved`. The view model gains an abstract inner `ResponseListener` that implements the callback and exposes `getOuter()` returning the enclosing view model. The adapter is then constructed with an instance of that class, so the cast in the item listener holds. In the listener, every `onSelectionChanged` call becomes `onRemoved`, so one method carries both "deselected" and "dropped with its group". The listener reads `outer.data` and `outer.adapter` as fields rather than through getters, which probably need no accessors. Adding a separate selection-changed method instead would split one meaning into two callbacks for no gain.

Several smaller points come along with this. Inside the scan loop, `adapter.items.get(i)` gets an explicit `(TypedItem)` cast, since the element type there is probably not inferred. The view model's setup calls on the adapter also become `setGroupIndex` and `notifyItemInserted`, so the adapter needs a look to confirm those exist as named. One edge case needs a check. The listener passes `optionCount`, `questionCount` and `exceptionCount`, in that order, into parameters named `questionId`, `optionId` and `exceptionQuestionId`. I am keeping the order the calls use today, but whether those names line up with how `onRemoved` uses them still needs a look. The removal only works if the string form of an id matches how `addToSelection` stored it via `String.valueOf`.

A test should tap a terminal option in a group with later groups already answered. It should then assert that the selected options of the dropped groups leave the selection while the spacer stays. A second test should deselect a single option and check that only its id disappears. A third should cover the end-of-branch path and confirm that `onRemoved` fires for each unselected option there, and that nothing throws on the cast.